The personal-info auth fragment binds its highlight color and the actual-controller and actual-beneficiary label strings to resource names that the module's resources no longer use. The fragment should bind to the current resource names so the module builds and shows the correct blue color and labels.

In UserAuthPersonalInfoFragment, blueColor is bound through @BindColor(R2.color.colorPrimary). actualControllerStr and actualBeneficiaryStr are bound to R2.string.actual_controller_str and R2.string.actual_beneficiary_str. The related auth views bind the same things under other names. UserAuthPersonInfoView uses R2.string.actual_controller and R2.string.actual_beneficiary. UserAuthTaxInfoFragment and ThAlertDialog take their blue from R2.color.primary_blue. So this fragment points at names that are probably stale or absent in R2, which breaks the build or binds the wrong value.

I'll switch the three annotations to primary_blue, actual_controller and actual_beneficiary. The fields keep their names, so the code that uses them needs no change. I still need to confirm that the "_str" entries exist, and that colorPrimary and primary_blue are the same shade, before I drop the old names. Other annotations in this file still use the older resources and need a separate check. A test should confirm that the controller and beneficiary labels render the expected text and that the highlight uses primary_blue.